TaskHolder in io.bhex.app.trade.ui does not build against the okhttp and okio libraries the app depends on. It casts to, and calls members on, types such as okhttp3.g_2, okhttp3.internal.connection.i_2, uf.c and eg.y_2, whose names are unclear and do not resolve to anything in those libraries. The code needs to compile against the real okhttp and okio APIs so the cache-write, exchange, failure-tracking and web-socket paths can run. Its behaviour should stay the same: cancel-once semantics, the one-time upgrade check, refused-stream counting, and response-body handling.

TaskHolder is a multi-purpose holder. Its four untyped slots (state, target, owner and helper) are filled differently per constructor. Kind 4 wraps a call, a finder and a codec, and state holds the codec's connection. Kind 3 wraps a cache and a disk-cache editor, with owner holding the editor's body sink. Every method casts those slots back to concrete types, and the casts name types and members like i_2.j, uf.c.h(), connection.n and e_2.c(e). None of these resolve against okhttp, so the file cannot compile, and nothing downstream of it works.

The cure is to map each unresolved reference to the okhttp or okio member it stands for, using what the code does with it. The codec is an ExchangeCodec, so h() is its connection, g(...) is readResponseHeaders, d/e are reportedContentLength/openResponseBodySource. The call is RealCall, the finder is ExchangeFinder with trackFailure, the cache is Cache, the editor is DiskLruCache.Editor with abort() and newSink(1), and the sink is okio.Sink. On the connection, the refused-stream counter is refusedStreamCount, the flag is noNewExchanges, the failure counter is routeFailureCount, and the success counter is successCount. The one-time guard on the call is timeoutEarlyExit, paired with timeout().exit(). Many of these are internal to okhttp, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative of copying okhttp's internals into the app would fork the connection logic, and that is worse than reaching into the library.

Some calls do not map one-to-one. Previously completeBody passed this to the call's done callback, and readResponseHeaders stored this on the builder. The real RealCall.messageDone and Response.Builder.exchange expect okhttp's own Exchange, so I pass the call's current exchange instead. The body source likewise becomes exchange.ResponseBodySource wrapped in RealBufferedSource inside a RealResponseBody, and the header lookup becomes response.header("Content-Type"). The forced exchange!! is an edge case. If these paths run while the call has no exchange, they throw NullPointerException, and I should check that callers only use them mid-exchange. Closing the sink in cancelSafely goes through httputil.HttpUtil.closeQuietly, and that helper still needs a look to confirm it swallows errors the way the old call did.

I keep the two helper classes, f_2 and k_2, under their existing names because other code refers to them. f_2 becomes a ForwardingSink over Cache that counts writeSuccessCount and commits the editor on first close. k_2 extends RealWebSocket.Streams and completes the body on close. f_2 reads TaskHolder's attached and target fields, so those must stay reachable from the okhttp3 packages.

The behaviour to preserve is in trackFailure and the guards. A first REFUSED_STREAM only increments refusedStreamCount. Once the count exceeds 1, it also sets noNewExchanges and increments routeFailureCount. A CANCEL reset on a canceled call changes nothing, and any other reset marks the connection and increments the counter. For a non-reset failure on a connection with no http2Connection, or a ConnectionShutdownException, the connection is marked. If it also has zero successes, connectFailed is reported for the route and the failure counter rises.

Tests should pin those branches against a real connection, and check that newConnection throws IllegalStateException("Check failed.") on a second call and sets the socket's soTimeout to 0. They should also check that cancelSafely does nothing after attached is set, and that it otherwise aborts the editor while ignoring IOException from abort().